The device info screen has no firmware version summary, software version or serial numbers for the earbuds. On connect, the app already sends the earbuds request 41 and waits for a reply, but whatever comes back is never used. Nothing asks the earbuds for their versions. After connecting, the info should hold the earbuds' version summary, their software version and each bud's serial number, and the screen should be told when each arrives. If the earbuds never reply, the connection should go on normally and nothing already known should be lost.

At connect time, SppMessageHandler sends a StatusRequestMessage and starts response timer 41 for 3000 ms. The switch that handles incoming messages has no case for id 41, so neither the reply nor the TimeoutMessage41 produces anything. StatusRequestMessage is described as a status request, but what the earbuds actually send back to 41 are the two serial numbers (DEBUG_SERIAL_NUMBER). The factory has no mapping for 41 either, so the reply comes through as a plain SppMessage. Versions are never requested; that is message 38, DEBUG_GET_ALL_DATA.

I'll follow the pattern the handler already uses for a request that is answered under a timer. Right after the 41 request I send an SppMessage with id 38 and start timer 38, also for 3000 ms. Each of the two ids gets its own case, and that case first removes its timer. A reply and a timeout share the same id, so both land in the same case. I use instanceof to decide whether there is any data to take. If the message is a VersionInfo, info.deviceInfo takes its getVersionSummary(). If it is a DebugSerialNumberMessage, it sets serialNumberLeft and serialNumberRight. A timeout changes neither. Either way, the case broadcasts its ACTION_MSG_ID_DEBUG_GET_ALL_DATA or ACTION_MSG_ID_DEBUG_SERIAL_NUMBER intent so the screen can refresh. Before that broadcast, the serial case calls chooseSerialNumber with the info and modelInfo, which probably chooses one number to show. I'd rather reuse that helper than duplicate its logic.

The software version comes from modelInfo.firmwareVersion. It is split on "/", and the second part is used only if there is more than one part. That covers both "V/V/" and "V.DM/V/". As I understand it, the version messages themselves write firmwareVersion in the form the update flow expects, but I still need to confirm that in VersionInfo. I also need to confirm that firmwareVersion can never be null when this runs after a timeout, because split is called on it even when no reply arrived.

Outside this file, the factory needs to map 38 and 41. For 38, a payload of at least 44 bytes (frame.length - 7 >= 44) means the long form, VersionInfoLongMessage; anything shorter is the 9-byte short form, VersionInfo. VersionInfoLongMessage probably extends VersionInfo, and the instanceof check depends on that, so I'll verify it. DebugSerialNumberMessage splits its payload into two halves, left then right, and stops each at the first NUL. An empty half leaves that number null. The Javadoc for StatusRequestMessage and TimeoutMessage41 should describe the serial number request.

Tests should cover several things:
- The factory picks the long or short version class at the 44-byte boundary.
- A 38 reply sets deviceInfo and sets swVersion from the second "/" segment.
- A firmwareVersion with no "/" leaves swVersion untouched.
- TimeoutMessage38 and TimeoutMessage41 keep the existing values and still broadcast.
- A serial reply with one empty half gives null on that side.
- Both timers are removed when their case runs.